The localization lookup carries explicit `(JSONObject)` casts on values that are already typed as `JSONObject`. The same redundant casting appears in several other classes. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. I want them cleaned out across the codebase without changing any lookup, logging, request or permissions behaviour.

In `LocalizationManager`, the event-level lookup casts the result of `androidI18nConfiguration.getLocalizations().get(...)` to `JSONObject`. It does this for the device language and again for the event default language. The app-level fallback casts `appI18nConfiguration.getLocalizations().get(deviceLanguage)` the same way. Dropping these casts depends on `getLocalizations()` probably returning a map typed to `JSONObject` values. I still need to confirm that on both configuration classes. If either returns a raw or `Object`-valued map, the build will fail and the cast has to stay. The fallback order stays the same: device language, then event default language, then the app table, then the string resource. The null and "null" handling stays the same too.

The same cleanup applies to `AttendeeDetailsRequest` (`result.result`), `LoggingUtils` and `PermissionsManager`. In the last two, a variable already declared as `JSONObject` is cast inside an `instanceof JSONObject` ternary. I am only dropping the casts there. Simplifying the ternaries is a separate change. No new behaviour comes in, so a clean compile is the main check. A localization test should still show a missing key falling through to the next table.